LinkAct's JSON handling for archived links and saved categories goes through opaque, unreadable identifiers: a class called e_2, a type-capture helper called a_2, and methods named i, p and e. Nobody can tell from the code which JSON library is used or what each call does, which makes this activity hard to read, review or maintain. I want this code to use the real, readable Gson API, as the rest of the app does. The JSON read from and written to the archive and category files must stay exactly the same.

LinkAct reads two JSON files today. The archive file becomes an ArrayList<LinkArchive>, the entry with a matching getCreatedAt is removed, and the list is written back through saveJsonFile. The categories file becomes an ArrayList<String>. All of this goes through e_2 and a_2, with i used for parsing, p for serializing and e for getting the captured Type. Judging by the shapes, these are probably Gson, TypeToken, fromJson, toJson and getType. The nearby files I'm cleaning up, MainActivity, Categories, ArchiveFragment and CategorySaveClickListener, are moving to those same names, so LinkAct should match them.

I'll keep the anonymous-subclass TypeToken pattern instead of passing class literals. A class literal would lose the element type of the ArrayList, and elements would come back untyped instead of as LinkArchive. The null-jsonString branch stays as it is and keeps the empty ArrayList. One edge case the code leaves open: fromJson can still return null if a file exists but is empty. I'm not changing behaviour in this pass, so that stays the same. The second new Gson before serializing is redundant, but it does no harm, so I'll leave it.

CategorySaveClickListener writes categories through CategoryListTypeToken(this).getType(), so that class needs to extend TypeToken and still needs a look. Any other references to e_2 or a_2 in the project need to go too. A test should round-trip an archive list through delete-by-id and check that the JSON output is identical, and check that category parsing still yields the same strings.